The permission-report check in the VIP purchase test is flaky. After HomeActivity starts with overlay drawing allowed, it expects two reports: one of type 0 and one of type 1, both enabled. The test currently fails whenever the two arrive in the opposite order. It should pass regardless of arrival order and still require both types, each enabled.

Right now the loop waits until `server.permissionReports()` holds two entries. It then checks that the entry at index 0 has type 0 and the entry at index 1 has type 1, and that each one is enabled. That hard-codes arrival order. The app sends the two reports as separate requests, so the fake server may record them in either order, and the test fails at random even though the app is correct. Sorting the reports, or matching by index with some tolerance, would be more work than the check needs.

I'll collect the `type` values into a `HashSet` while still asserting `enabled` on every entry. Then I'll assert the set equals {0, 1}. This keeps the test strict. A duplicate type, such as two type-0 reports, collapses the set to one element and fails. A missing or unexpected type also fails. Comparing against `Set.of` works because Set equality ignores the concrete class. The change needs only the `HashSet` and `Set` imports, and the rest of the test is unchanged.